Several things go wrong for users of the main watch list. US users who have opened World Indices see its indices mixed into the main screen's index chooser and index strip, because both share one table. A BSE stock picked from offline search cannot be priced after it is added to the list. India's indices are offered in an odd order. US users upgrading from database version 20 may not get offline symbols. The main screen should show only the country's own indices, BSE search results should open and price correctly, and upgrades should still load symbols.

The main screen's tests today cover only India. They use a helper that always picks India and an addStock helper that always writes the NSE market. Because of that, nothing checks how the main screen behaves when another screen has written its own rows into the same index table. For a US user, World Indices loads a large set of indices into that table, and the edit dialog and the index strip on the main screen probably read them all back. I want the main screen to work only on the country's own indices, DOWJONES and NASDAQ in the US case, however many rows World Indices has stored.

I am turning the India-only helper into pick(int country), which takes the radio button id, and giving addStock a market argument. A test for the US can then open the main screen, pause it, open the US IndexWatchActivity with "-US", and wait until its list holds 23 rows. After that it resumes the main screen, adds AAPL on NASDAQ, and checks that the chooser lists exactly DOWJONES and NASDAQ. When the user unticks the first one and refreshes, the strip should show only NASDAQ, and the stock row should show AAPL's price. This covers the stock list and the indices for a second country, which the old India refresh test did. The existing India tests now pass the NSE market, so their meaning stays the same.

The second problem is the BSE offline suggestion. Its code now puts the numeric scrip code before the symbol, "500325:RELIANCE". The detail screen and the refresh probably expect the symbol first. The suggestion, the intent the search produces, and the code extra passed to StockDetailActivity should all read "RELIANCE:500325". Checking the extra alone proves nothing about pricing. So the search test also turns the network back on and opens the detail from that intent. It waits for the last price 1286.40, taps add, and hands the result back to the main screen. Then it refreshes and expects the RELIANCE row with its change. This way the whole path, from offline suggestion to a priced row in the list, is tested.

The India first-run test now expects the chooser to offer NIFTY, SENSEX, BANKNIFTY, in the order the country defines, rather than alphabetical order. The code that builds the list should keep the order in which the country's indices are seeded.

Test isolation also matters. newProcess clears the static state that a new process would start with, but StockData.m_refresh_stop is not reset today. A manual refresh leaves it false, so a later test could start in a state a real process never has. Resetting it to true in newProcess fixes this. The symbol test also begins to call StockActivityTest.newProcess, so the helper has to stay usable from other tests.

Other parts change at the same time. The symbol test now starts from a database at version 20 with the "symbol" flag the old load set, and the upgrade must still lead to the US service symbols being loaded. The portfolio test expects an index's detail name to read "NIFTY (NIFTY)", and the portfolio row to show the company name. I still need to look at how the main screen's index queries pick rows for the country, and at the upgrade path from version 20.